In My Coupons, every held coupon looks equally ready to use, even when its validity period has not started yet. A customer who adds a code such as WELCOME20 that only starts in the future cannot tell it apart from a coupon they can spend today. Nothing on a usable coupon takes them to the goods it applies to. Wanted: a coupon that has not started is marked "Not yet valid". One that can be spent now offers "Use now", and tapping it opens the matching category page. Both still count as unused.

The existing couponAddedByCode test opens MyCouponsActivity, adds WELCOME20 through the add-coupon dialog and waits until the fake Shop server records coupon_id=1 for customer 1. It stops there. Nothing checks how the held coupons appear, so the missing distinction between a coupon that has started and one that has not goes unnoticed. The server's coupon data has a starts_at field. The list item probably ignores it, or at least shows nothing different for a start date in the future.

I want to extend this test rather than write a new one, because it already sets up the interesting case. Before opening the page, I set the first coupon's starts_at to a far-future date, 2098-01-01, so the newly added WELCOME20 is held but not yet valid. Her existing HK$5-off coupon stays usable. I probably also need to check that this is the coupon that ends up as coupon_id=1. The unused count in page.viewModel.couponCount must stay at 2. A coupon that has not started is still unused, not expired, and it should not drop out of that tab or tally. The test should then see both "Not yet valid" and "Use now" among the visible texts. I should decide "not yet valid" by comparing starts_at with the current time, not by any separate status flag, and a coupon without starts_at should count as usable now.

Tapping "Use now" should start CategoryActivity with an "id" extra. The test expects "2" for her usable coupon. That value probably comes from the coupon's category or scope in the server data. I still need to confirm which field holds it and pass it through as a string. The test reads the next started activity from the application shadow and asserts the class name and the id extra together. This pins down both where "Use now" leads and which category it targets. The item adapter and its layout need the new label, the button and the click handling.